The column-building helpers for WDR query descriptions take their strings as str, str2, str3 and str4. At a call site nothing shows which argument is the name, the alias, the file name or the file alias, and two swapped strings still compile. The parameters should say what each argument is, with no change in behaviour.

Today createRubrique takes four strings called str to str4 and passes them in order to setNom, setAlias, setNomFichier and setAliasFichier. Only the setter calls reveal what each argument means, and the doc comment does not spell out the order. The fix is to rename the parameters nom, alias, nomFichier and aliasFichier, to match the setters and the project's French vocabulary. I am not adding a holder object or a builder. That would change every caller, and a rename keeps the signature identical for Java callers.

The same str-numbered pattern appears in the sibling helpers: RubriqueNameSetter, SelectRubriqueFactory, LiteralFactory, ParametreFactory, RubriqueAliasSetter, SelectedRubriqueFactory, RequeteFactory and NamedRubriqueFactory. They get the same treatment. Where they are used, the locals rubrique2 and rubrique3 become names such as rubriqueSuivante, and RequeteFactory's int i becomes type. The NamedRubriqueFactory doc comment mentions rubrique2, so it has to follow the rename. Behaviour must not change, so a test only needs to check that each argument still lands in its matching field.